The traffic details screen can crash in two ways. One happens when a traffic result for a trip arrives after the user has scrolled that row out of view. The other happens when a trip has no flight code at all, not just an empty one. In both cases the screen should stay up. A result for an off-screen row should still be kept so the row shows it when it comes back into view. A trip with no code should simply not trigger a request. Separately, the station IDs worked out for the link between one trip and the next should be the values the rest of the screen uses afterwards.

When a traffic response comes back, the handler finds the row with `mTrafficDetailsListView.getChildAt(mPosition - firstVisiblePosition)` and calls `findViewById` on the result straight away. A ListView only keeps children for visible rows, so a row outside that window gives null and the next line throws. If the view is null, I will store the traffic on the model with `mTrafficTrips.get(mPosition).setTraffic(traffic)` and return. The adapter probably draws from that model when the row is bound again. I could try to force a rebind instead, but that is more work for a row nobody is looking at. The request guard has a similar problem: `!code.equals("")` throws if `getCode()` returns null. `TextUtils.isEmpty(code)` covers both null and "", so a trip with either just skips the request. I still need to check that `TextUtils` is imported.

In the method that pairs a trip with the next one, `arrStationId` and `depStationId` are declared as new `long` locals set to -1 and then filled from the nodes or from the trip itself. Since the names are not prefixed, these locals probably hide same-named fields, so anything reading those fields later never sees the computed values. Turning the declarations into plain assignments writes the fields instead. I need to confirm those fields exist and that the code reading them expects -1 when nothing was found. Tests should cover a response for a position outside the visible range (no crash, model updated), a trip with a null code (no request, no crash), and that the fields hold the computed station IDs after the pairing runs.